The repeat check for focus times, which decides whether a schedule applies today, should run on the standard Kotlin runtime the rest of the app is moving to. It should count a focus time that repeats every day, or includes today's weekday anywhere in its repeat value, as applying.

Right now this file pulls Intrinsics, IntProgression and IntRange from the unclear packages h9 and ranges. It builds a text.RepeatMatcher from "-1|" plus currentDayOfWeek() and calls matches on the focus time's repeat string. Neighbouring files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.Regex. So the imports here need the same change, or this file will no longer compile against the new runtime. RepeatMatcher has no direct equivalent, and I want the alternation to work as a search. The repeat value probably lists several days, and a full-string match would reject a list that only contains today's day. That is why I use Regex.containsMatchIn and not Regex.matches.

Edge cases: "-1" alone should match on every day, and a repeat value holding today's number among others should match. A test should pin down both of these, plus a value that lacks today's day, which should not match. A Kotlin caller imports anyActive through FocusTimeKt2. Its import path probably still needs a look.